Several library classes carry members that nothing in the product reads or calls. Examples are a string factory on `JsonReader`, setters on `FeatureFlagBuilder`, a name on `TaskContext`, a schema holder class in `ProtoMessageBase`, stored fields on a few layer and task classes, and data-binding mapper overrides that return empty values. They grow the API, and the fragments test is the main thing keeping several of them alive. Please trim this dead surface. The test should still check the real behaviour: builder copy-on-write, dispatch, and JSON point and shape parsing. It should only use what the production code needs.

The `buildersChangeACopyAndDispatchServesBothStyles` test in `LibraryFragmentsTest` currently builds a `FeatureFlagMessage` through `setEnabled` and `setValue` on its builder. Those two setters seem to exist only for this test. It also calls `build()` on `AdSettingsBuilder` and on the `ConfigVersionMessage` builder, and checks that a setter after `build()` copies again. `parsersReadPointsAndShapes` creates every reader with the static `JsonReader.of`. The task-context test constructs `TaskContext("shared")`, and no assertion reads the name. Removing the unused members elsewhere breaks these calls, so the test has to move off them at the same moment.

For the JSON readers I replace `JsonReader.of` with a private `json(String)` helper in the test. It wraps the text in a `StringReader` and passes it to the public `JsonReader(Reader)` constructor, which stays. The readers are built exactly as before, so the point and shape assertions keep their meaning. That covers arrays scaled by the given factor, objects with unknown keys skipped, a bare reader already positioned inside an array, and the nested empty-key shape path. I would rather not keep a convenience factory in production code just for tests. `java.io.StringReader` moves from `JsonReader`'s imports to the test's imports.

With the `FeatureFlagBuilder` setters gone, the only honest check left for that builder is that a fresh `newBuilder()` shares the default instance. I assert `assertSame` on its `instance`. For `AdSettingsBuilder` I rewrite the copy-on-write check so it no longer needs `build()`. After `setLimit(3)` I capture `builder.instance`. Then I call `setEnabled(true)` and assert that the instance is the same object, because only the first setter should copy. That object should have `limit` 3 and `enabled` true. The default instance should still have `limit` 0 and `enabled` false, which shows the first write really copied away from it. The old "setter after build copies again" case is dropped. I have not confirmed whether `build()` is still used in production code. If it is, it probably deserves a test of its own somewhere else. The `ConfigVersionMessage` check reads `createBuilder().instance.version` and expects 2, as before.

On the production side, `TaskContext` loses its `name` field and constructor. `TaskContexts.DEFAULT` becomes a bare `new TaskContext()`, and the test's `shared` context does the same. The test still compares contexts by identity through `TaskContextHolder.context` and the provider's `CallbackExecutor.taskContext`, so losing the name costs nothing. `ProtoMessageBase.newMessageInfo` drops the `MessageInfo` class and returns a plain array of the same three values, since its comment says nothing reads the result. `ContainerLayerName` drops `name` and `hidden` but keeps `items`, and its constructor still takes all three arguments, so callers do not change. `CompositionLayerGroup` stops copying the group name. `KeyedTaskBase` keeps its constructor signature but stores nothing. The two `DataBinderMapper` subclasses lose overrides that only returned null or 0. I still need to check that the base class supplies those methods and does not require them to be overridden.

Before deleting each member I want a project-wide search for readers of it. That means `TaskContext.name`, `KeyedTaskBase.taskContext`, `executor` and `options`, `ContainerLayerName.name` and `hidden`, `CompositionLayerGroup.name`, any cast to `MessageInfo`, and other callers of `JsonReader.of` or the feature-flag setters. Anything I miss shows up as a compile error, which is easy to catch. The subtle risk is reflection or string-based access, which the compiler will not flag.

The test should pin down four things. A new builder shares the default instance. The first setter copies and later setters write into that same copy. The default instance stays untouched. The parsers still produce the same points and shape positions from identical input.